When a certificate picture upload starts and the server address turns out to be empty, the loading indicator stays on screen forever. The failure toast is also raised from a background thread instead of the UI thread. The user should see the spinner go away and a connection-failure message, so the screen isn't left stuck.

This block probably runs off the main thread, since it goes on to call PictureUploader.uploadPictures, which is blocking network work. When request.getRealAddress() comes back empty, the code logs, shows ToastHelper.makeResToast with course_connect_server_fail_prompt_toast directly from that thread, and returns. Nothing hides loadingView, so the spinner that was presumably shown before the upload keeps spinning. Building a Toast off the UI thread can also fail outright on a thread without a Looper.

I'll wrap both actions in runOnUiThread: set loadingView to GONE, then show the same toast. Hiding the view and showing the toast share one runnable, so they happen in order on the right thread. The early return stays, so no upload is attempted. I should check whether the success and error paths after uploadPictures already hide loadingView on the UI thread, so all exits behave the same. A test should use an empty address and check that loadingView ends up GONE and the failure toast appears, with no crash.